Several Robolectric job tests each repeat the same two setup recipes by hand. One puts a server-registered device on this install with the PIN "1234": it installs the data provider from the device id and seed, saves the user id and sets the PIN. The other walks from the launcher through the update check to the main tokens screen and types the PIN. The copies drift and bloat every test's imports. I want the shared test base to offer both setups once, so each test states only what is particular to it. No test should change its behaviour.

AppTest already has a `registeredAndUnlocked(String[] device, String localSeed)` helper. It builds `MasterApp` from the device id and a seed, saves the user id through `DefaultUserIdProvider`, sets the PIN "1234" with `LockManager`, then opens `PinActivity`, types the PIN, idles the looper for 250 ms and resets `AuthySyncTask.lastExecutionDate`. The no-argument overload passes `device[2]` as that seed. Elsewhere, CodesScreenJobsTest, AccountSettingsJobsTest, WidgetJobsTest and AuthenticatorTokenJobsTest each carry their own copy of the provider, user id and PIN lines. CodesScreenJobsTest and AccountSettingsJobsTest also each hold an identical launcher walk. That walk goes InitializationActivity, UpdateRequiredActivity, InitializationActivity again, a `TokensActivity` controller built from `nextScreen()`, then the `PinActivity` where the PIN is typed. It asserts the lock finishes, then pauses and resumes the tokens screen.

I'll split the existing helper. `registeredWithPin(device)` does only the state setup and takes the seed from `device[2]`. `registeredAndUnlocked(device)` calls it and then unlocks through `PinActivity` directly, as before. The only caller shown passes `device[2]` anyway, so dropping the separate `localSeed` parameter seems harmless. Other callers of the two-argument form probably need a look before I remove it. Keeping the state step separate matters because some tests want a registered but locked device. WidgetJobsTest checks widget rows while not unlocked, and others set `lastExecutionDate` or add apps between registration and launch. CodesScreenJobsTest, for instance, calls `ApiServer.addApp` in that gap. So one combined helper would not fit them.

The launcher walk becomes `unlockedFromLauncher()`, returning the resumed `TokensActivity`. It is a different path from `registeredAndUnlocked`, which never starts the main screen and only sets the in-process unlock. Both are needed. The walk keeps its `assertTrue(lock.isFinishing())`, so AppTest has to import `assertTrue` and the three activity classes. AccountSettingsJobsTest's `unlocked()` still cancels the Google Play services dialog after the walk and returns the activity it now gets back.

Since this is test-only restructuring, the check is that every affected suite still passes unchanged. In particular the widget test must still see a locked device, and the codes and account settings tests must still land on a resumed tokens screen with the lock finished. Each test file then drops its now-unused imports, such as `AuthyDataProvider`, `LockManager`, `LockStorage`, `ActivityController` and `Duration` where nothing else uses them.